In WebSocket mode, a host that observes a stream container only sees the server's card changes when the server replaces the whole feed. When a single card is added or removed on the server, the observer never hears about it until the next HTTP poll, so live updates look broken. What is wanted: every pushed card change should reach the container's observer without a poll. A change pushed after stopServices should not arrive, and after startServices the feed should catch up and keep receiving updates.

Right now, when the repository subscribes a container over the WebSocket, it launches a collector on remoteEvent.cardUpdates before subscribing. That collector applies only ReplaceFeed updates, through replaceFeed, and drops UpdateCard and RemoveCard. That is why single-card changes never show up. The repository probably already has a path that handles every update type, getCardFeedUpdatesFromWebsockets, built on the resume* helpers. So I'd rather launch that for the container than grow the ad hoc `when` here. That also lets the cardUpdates flow on RemoteEvent go away.

The catch is the identity that path passes around. It is called with the container's instanceId, and it hands that value to resumeReportWebsocketDisconnect and resumeHandleReplaceFeed. Both currently take it as a userId, so the stored feed and the disconnect event would be keyed by the wrong id. I'll make resumeReportWebsocketDisconnect suspend (resumeHandleReplaceFeed already is), name the parameter instanceId in both, and resolve the user id inside from jwtUtil.userIdFromToken(getAuthToken()). The token delegate probably caches the token until it is close to expiry, so this shouldn't normally re-ask the host, but that is worth a look. Each subscribe call still launches another collector. That is unchanged, and the comment should say so plainly.

Alongside this, queued analytics in RemoteEvent should be flushed only once the socket is authenticated, not before the Auth message, so an event sent before the socket opens still gets delivered. A test should register a container with a long refresh interval and check three things. Adding a card on the server extends the observed list, and removing one shrinks it, with no poll. After stopServices a server change does not arrive. After startServices the feed catches up and later removals still come through. It should also check that a custom event sent before registration is recorded by the server.